The auto-lock time and the collapsed-lock option in the security settings do not reliably survive a fresh start of the app. They look right when the settings screen is reopened, but after a new start they can fall back. Users expect a lock setting they pick to stay picked, so both must persist across restarts.

Today the presenters write to the settings object through plain property assignment: `settings.autoLock = index`, `settings.collapseLock = view.isSecretEnabled`, and `lockType` in the same way in SecuritySettingsPresenterImpl, LockPresenterImpl and RestoreBackupWorker. The existing test only reopens the screen within the same run, so it never checks a new start. My guess is that these assignments never reach lasting storage, which would explain why a new start loses them. I am switching every caller to explicit setters (`setAutoLock`, `setCollapseLock`, `setLockType`) so that each write goes through one path that saves. The settings class itself still needs a look to confirm that path persists.

The test has to pin down the restart case. I extend the auto-lock test to also tap the collapsed-lock row and clear the LockManager singleton with `setInstance(null)`, so no cached state carries over. Then I open the settings from `newStart()` and assert that `tvAutoLockTime` still shows the picked text and that the `dcCollapsedLock` switch is checked.